When the request for an image product's mats fails, or the mats JSON can't be parsed or applied, the caller waiting on the latch for this task is never released. It can hang indefinitely. The background request also leaves its reader and HTTPS connection open, so resources leak on every call. The latch should always be released once the task finishes, whether it succeeded or not. The reader and connection should be released on every path, including errors and early returns.

Right now doInBackground declares the HttpsURLConnection and BufferedReader inside the try. They are only usable there, and nothing closes the reader or disconnects the connection. The catch block returns null on any exception, so a failed read leaves both open. In the post-processing method, mLatch.countDown() sits in the middle of the try, right after AProduct.setMats. Any JSONException or other exception thrown before that point skips the countdown, and whoever awaits the latch blocks. Since the exception handlers swallow errors silently, the waiting thread gets no sign of what happened.

My fix is to move the countdown into a finally on that try, so it runs exactly once on success and on both catch paths. The javadoc for the latch parameter should also change to say it fires when the task finishes, not when the mats are set. Callers then have to treat a released latch as not guaranteeing mats. Whether they already check for that still needs a look. For the network part, I'll hoist the connection and reader declarations above the try, initialize them to null, and clean up in a finally. That finally closes the reader, catching and printing its IOException so a close failure doesn't mask the result, then disconnects the connection. I'm choosing finally over try-with-resources because HttpsURLConnection isn't Closeable and needs disconnect anyway. IOException probably needs an import if it isn't already there.

A test should simulate a malformed or null result and assert that the latch reaches zero. It should also check the success path still counts down exactly once. Ideally it would verify that disconnect is called after a failed getInputStream.